Formatted text crashes when a heading marker has no space after it. A lone "#" line, or something like "#Title", takes down the whole view. The view should render such lines as an empty heading instead of throwing, so malformed input cannot break display.

For a heading line, the code takes the first token, parts[0], whose length gives the level. It then takes the heading text as line.substring(parts[0].length() + 1), which assumes a space follows the marker. The tokens are probably split on spaces. When the line is only the marker, or the marker runs straight into text as in "#Title", the first token covers the whole line. The start index is then one past the end, and substring throws. Clamping the start index with Math.min against line.length() is the smallest fix. It keeps the normal "### Setup" path exactly as it is and turns the overflow case into an empty string.

I am not trying to recover "Title" from "#Title" here. That would mean redefining what counts as the marker, which also feeds the level. So such a line shows an empty heading, and I state that in the comment. Tests should check that "#" and "#Title" render without an exception and with empty heading text, and that "## Setup" still yields "Setup".